The firmware upgrade screen misbehaves around its lifecycle. When the chosen .3vast file lacks the expected marker, or its trailer carries a version with a letter in it, the Upgrade button should stay disabled. That must hold when the screen first opens and again when the user comes back to it after the file has changed. Separately, the background thread that keeps the screen title updated should stop once the screen is destroyed, so it no longer runs forever. Both behaviours need tests so they do not regress.

The upgrade tests currently reach UpgradeActivity through the app's own navigation: connect as HGS BLE1, tap the fourth grid item, tap the second entry in the More list, and take the started activity with AppStart.next. That gives me an activity instance but no handle on its lifecycle. I can't pause, resume, stop or destroy it from the test. Both behaviours I want to cover depend on lifecycle transitions, so the shared open helper has to change first.

I'll keep the navigation as it is, so the intent that reaches the screen is still the real one. At the last step, instead of AppStart.next, I'll take the next started intent from the shadow application and build the activity with Robolectric.buildActivity(...).setup(). I'll keep the ActivityController in a field, get the screen from it, and call GimbalStandIn.idle() so anything posted during creation settles before the existing app.gimbal.written(2) check. The existing tests should still pass with this route. If one doesn't, that tells me setup() runs the lifecycle differently from the old path, and I need to look at it.

The first test covers the disabled button. I'll clear byteF1, byteF2 and byteF3 so nothing from an earlier test leaks in. Then I open the screen with 64 zero bytes, which is a file with no marker, and expect btnUpgrade to be disabled. Next I rewrite the file on disk as 63 zeros followed by 0x0A, which the test comment describes as a version in the trailer holding a letter. Then I drive controller.pause().resume() and expect the button to still be off. The resume step is the point of the test: whatever re-reads the file on return must not turn the button back on. Checking the version bytes probably needs a production change in UpgradeActivity, so where the button gets enabled still needs a look.

The second test covers the title thread. There's no reference to that thread I can reach cleanly, so I'll count live threads whose stack has a frame from a class named UpgradeActivity$Thread_Title. This counts per stack frame, not per thread, which is fine as long as each thread has one such frame. I open the screen with the real copy, record the count, and drive pause, stop and destroy. After a one-second sleep I expect exactly one fewer. Comparing to the earlier count rather than to zero keeps the test stable if threads from earlier tests are still winding down. The sleep gives the loop time to notice it should end, and the thread probably needs a flag or interrupt checked in onDestroy for this to pass.

Edge cases: the first test writes to the shared COPY path, so the later tests that read it depend on how the files are set up, and I should check they recreate or restore it. The @After cleanup of requestTimer stays as it is.